Across the app, Toast calls pass a bare 0 as the duration. That works, but it hides the intent, and lint flags it. Every such call should spell out the short-duration constant, so readers see the meaning at a glance. Behaviour must stay exactly the same.

In Studen_InfoActivity's search handling, two toasts are built with a literal 0 for the duration. One tells a usertype "3" user they can only view their own child's records, and one asks for a name when the field is empty. Toast.LENGTH_SHORT has the value 0, so Toast.LENGTH_SHORT is the direct replacement and the display time does not change. I leave the surrounding logic untouched, including the odd stu_nam == "" reference comparison next to the equals check. Cleaning that up is a separate change.

The same literal-to-constant swap belongs in the other activities that use toasts, such as WelcomeActvity, CallActivity and QueryScoreActivity. Related magic numbers should get the same treatment, for example the 0 mode passed to getSharedPreferences and the 1 passed to setTouchModeAbove. No test is really needed, since the values are identical. A compile and a quick check that the messages still appear briefly is enough.